When the catalogue opens, focus does not land on the posters. A remote-control user has to press down through the back button, the category tabs, the A-Z sort and the search field before reaching the first poster, which is tedious on a TV. The first poster should have the focus as soon as the catalogue is shown.

Today CatalogScreen builds a focus requester with composer.remember(arrayOf()) { d0.o_2() } inline in the CategoryScreen call and hands it on, but nothing ever requests focus through it. The grid content also attaches no modifier to any poster, so focus starts at the top of the screen. I'll hoist that requester into a local, gridFocus, pass that same instance to CategoryScreen, and run a launched effect keyed on type that calls DelayedAction(items, gridFocus).run(). That defers the request to the next frame, after the posters are laid out. Keying on type means switching between movies and series refocuses, but unrelated recompositions do not steal focus back. I'd rather reuse the requester that is already threaded through than add a new parameter. The grid item has to carry it, so in CategoryGridContent only the item equal to items.get(0) gets the focusRequester modifier. An empty list is an edge case worth a look: DelayedAction probably has to skip the request when there are no items.

The tests that count DPAD_DOWN presses past the header now have to start from the first poster. For example, one press goes from Delta vie to Strada Teilor, two reach Ultima misiune, and three reach Vacanța de vară. Those counts pin down that focus starts on the first A-Z poster.